The Widget drawing code passes anchor arguments as bare integers: 3, 17 and 20 for image and outlined-text calls. A reader has to remember MIDP anchor bit values to know what a call does, whether it centres an image or pins text to its top-left corner. This makes layout changes error-prone and code review slow. I want every anchor in Widget to say its meaning through the named Graphics constants, with exactly the same on-screen behaviour. The same cleanup is going on across the other screen and actor classes, so Widget should match them.

In Widget, the image paint path calls drawImage with anchor 3 when the lowest bit of subMode is set. paintBar draws the status text with 17. The list row painting uses 20 for the selected and unselected string cells and 17 for centred labels when alignment is 1. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means HCENTER|VCENTER, 17 means TOP|HCENTER and 20 means TOP|LEFT. The values carry meaning, but the code hides it.

I'll replace each literal with the OR of the matching Graphics constants. These are compile-time constants, so the emitted values are identical and nothing about rendering changes. I'm deliberately leaving the anchor of 0 in the left-aligned label branch alone, because it isn't a combination I should reinterpret. The same goes for the trailing -1 argument to TextUtil.drawOutlinedText, which isn't an anchor at all. I'm also choosing not to add local constants in Widget. The platform names are what readers already know, and the other classes in this sweep use the Graphics constants directly, both for drawImage and for drawString and drawOutlinedText.

Graphics is already imported in Widget because the paint methods take it as a parameter, so no new imports are needed. TextUtil.drawOutlinedText probably forwards the anchor to drawString, so using drawString's anchor constants is consistent. I'll still check that it doesn't treat some bit specially. A test can't easily check pixels here. The check that matters is that each new expression evaluates to the old integer: 3, 17 and 20. Beyond that, a visual check of the centred images, the status bar and the list rows on the emulator will confirm nothing shifted.